Across the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences, and a few toasts pass a bare 0 as their duration. A reader has to know, or rely on comments, that these mean private mode and a short toast. Make these calls say what they mean, with no change in behaviour.

In this client core class, loadPreferences and setGatewayNo both call getSharedPreferences on AppConfig.appName with a literal 0. That value is MODE_PRIVATE, and some files even carry a comment saying "Mode 0 is MODE_PRIVATE" to make up for it. I am replacing the literal with Context.MODE_PRIVATE. The file opened and the keys read stay the same, and so do the GatewayNO default and the Wi-Fi lookup. The same swap applies in the activities and listeners that open the appName preferences. In DeviceDisarmClickListener, the toast duration 0 becomes Toast.LENGTH_SHORT.

Files that do not yet import android.content.Context need that import. This class probably already has it, because the code calls context methods, but I still need to check. setGatewayNo fetches the preferences and then throws the result away. I am leaving that call as it is, because changing what it does is outside this clean-up. Since the constant has the same value, there is no new behaviour to test. The app should still compile and read the same stored values.